The trusted fix in the session event payload is always labelled "gps", even when it is really the network fix. Consumers of the payload then misreport where the trusted location came from. When the trusted fix is the network fix, it should carry the network fix's provider.

When it builds the payload, the runner wraps snapshot.trustedLocation in an EventPayload.FixPayload with no age, and hardcodes provider to "gps". The code also has a networkFix, and the trusted location can be that same fix. In that case the hardcoded label is wrong. Nothing on the trusted fix records where it came from. So I identify it by comparing it with networkFix: same timeMillis, latitude and longitude. I skip accuracy, because those three fields already pin the fix down.

Adding a source field to the snapshot's location type would be cleaner, but it reaches beyond this file, and matching on the values gives the right label for this payload. If networkFix is null, or any of the three fields differ, the label stays "gps". The exact equality on the doubles is fine, since a matching trusted fix would probably be the same object or a copy of it. Tests should cover three cases. A trusted fix identical to the network fix takes the network provider string. One differing only in time stays "gps". With no network fix, it stays "gps".